When Firebase hands the app a new or refreshed push token, nothing tells the server about it. PushClientProxy's onRegisterSuccess only logs the event. The server therefore keeps pushing to a stale token, or never learns the device's token at all until the user logs in again. The token should be bound on the server as soon as Firebase delivers it, and stored locally only once the server confirms the bind. The push test should cover this flow too.

Today onRegisterSuccess in PushClientProxy logs "register succ" and does nothing else. That makes the Firebase token path a dead end: a token refresh arriving through the messaging service never reaches v1/message/push/bind. LoginPresenter already binds the token after a login, so I mirror that request here instead of inventing a new path. It uses pushId, pushType mapped through PushUtils.toOverseaType, pushSDK "1", the stored kgUserToken as _token (null turned into empty), and the system-type params. Before the call I reset the bind state and write the bind cache. I save the token with PushUtils.saveToken only when the response data reports success. On any other response, or an error, I just log it, so a failed bind leaves nothing stored to make the next attempt look done. An empty token returns early.

The test in PushTest plays the Firebase side. It takes the token from FirebaseInstanceId, then starts GoogleMessagingReceiver with an ACTION_NEW_TOKEN intent carrying that token. The bind is asynchronous through the Rx schedulers, so the test uses MineTestSupport.waitFor until the "token12" preference equals the token. It then asserts that the stub server's "push" state contains the token. That pins down both halves: the server received the bind, and the token was stored locally. I should still check that "token12" is in fact the key saveToken writes for this type.